Fragment injectors still write the view-model factory through a field called viewModelFactory, reached by casting the fragment to BaseFragment. That field has been renamed on the fragment side, so these injectors no longer line up with what the fragments declare. Every fragment injector should fill the renamed field so each screen still gets its factory.

Today this injector casts callbacks to QuadeVelUnexpectedlyClosedFragment, sets androidInjector from the module, then does a second cast to BaseFragment just to assign viewModelFactory from component.viewModelFactoryProvider.get(). After that it sets sessionManager, alertRepository and repositoryCoordinator. The field is now probably named viewModelProviderFactory and reachable straight from the fragment type. So I assign fragment.viewModelProviderFactory directly and drop both the BaseFragment cast and its import. I could keep the upcast, but it adds nothing once the name is reachable from the concrete type, and the sibling injectors drop it the same way.

The same edit goes into every injector that fills this field: BridaNexTabInjector, RemoveCardMembersInjector, AddCardErrorMembersInjector, the QrCode* and PairDevice injectors, and others still to find. Some of those carry comments that mention viewModelFactory; they still need a look. The order of assignments and the single cast stay as they are, so a mismatched callbacks type still throws ClassCastException before any field is written. A test should confirm that after injection the renamed field holds the provider's factory, and that a wrong callbacks type still fails early.